The hand-written serializers in the expert and schedule.model packages, NoteSerializer among them, fail to build on their own. They reach into members that the model classes probably do not declare: a per-class serializers array indexed by position, and a Note constructor that takes a presence bitmask first. They also use serialization internals without the needed opt-in. I want each serializer to compile against the model classes as they are written. The wire format and null handling must stay the same. Until then these types cannot be encoded or decoded.

NoteSerializer currently looks up its element serializers through Note.serializers. In childSerializers, in both decode paths and in serialize, it takes index 3, casts it to a KSerializer, DeserializationStrategy or SerializationStrategy of NoteCategory, and makes it nullable where needed. At the end of deserialize it calls Note(seen, id, type, value, category, comment_type), so a constructor is expected to take the bitmask and fill in defaults for missing elements. I need to check Note itself, but it probably declares neither that array nor that constructor, and that is why the file does not compile. The sibling serializers have the same dependency, through VehiclePositions.lazySerializers, MultiLineStringSchema.childSerializers and ScheduleConfigSpecificFeaturesLineNameJsonEntity.serializers.

I could add a companion array and a mask-taking constructor to each model class. That would spread serializer internals into the models and keep the positional casts, where a misaligned index only fails at runtime. Naming the serializer directly is simpler and type-checked. Index 3 is NoteCategory.serializer(), wrapped with nullable in childSerializers. That also removes the unchecked casts and the local s variable. In deserialize I will call the ordinary constructor and supply the defaults myself: an empty string for id, type, value and comment_type, and category passed through as it is. The empty-string default fits serialize, which skips a string element only when it equals "" and the format does not ask for defaults. I still need to confirm that Note's declared defaults really are "" and null.

The file also needs a file-level opt-in for InternalSerializationApi and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files get, since it implements GeneratedSerializer. The same rework applies in the other files. VehiclePositions gets ListSerializer(VehicleJourneyPositions.serializer()), and its local variable should then be typed with VehicleJourneyPositions, not VehicleJourneyPosition. MultiLineStringSchema gets a triply nested list of Float, with an empty-list default. The schedule entity gets a nullable list of ScheduleConfigCommercialJsonEntity.

On edge cases, an explicit null category still sets bit 3 in seen. In both the explicit-null case and the missing case, Note now receives null for category. seen is still computed, but the constructor no longer consumes it, so I should check whether anything else reads it. The sequential path still sets all five bits, 31. On the encode side, a null category is written only when the format requests defaults.

A test should round-trip a fully populated Note and a Note with a null category. It should decode input with missing string fields and confirm they come back as "". It should decode an explicit null category. It should also check that the descriptor of element 3 from childSerializers is nullable.